The sound jobs test declares its own private helpers for running a screen script and for polling the screen's data until a key appears. The camera/media test carries near-identical copies of the same two helpers. These duplicates should go, and the sound tests should use the shared test host's versions instead, so the logic lives in one place and the test classes stay short.

SoundJobsTest now defines two static helpers. `run` casts the activity to DevilActivity and hands the script to `getJevil().code` with the screen's `data` and an empty callback. `waitFor` polls `data.get(key)` up to 100 times, sleeping 20 ms and idling the main looper each round, then returns whatever is there, possibly null. MediaJobsTest has copies of these same two helpers, and the ads test has its own script runner. Every copy can drift from the others. The shared `host.Phone` class is already the place for project launching and settling, and it already exposes `run` (the ads test calls `Phone.run`). It should own `waitFor` too.

I'll delete both helpers here and statically import `run` and `waitFor` from `host.Phone`. That way the existing call sites keep working with no edits. I need to confirm that `Phone.waitFor` has the same signature and polling behaviour, including returning null on timeout, so the assertions still mean the same thing. After the deletion some imports, such as NativeObject, Looper, shadowOf and DevilActivity, may be unused. I'll check those. The sound tests passing unchanged is the check that matters.